The share-your-thoughts click handler no longer lines up with the fragment it serves. It reads and writes an expanded flag under a name the fragment does not declare, and it uses navigation and transition types that are not the androidx ones the fragment works with. The screen should build and behave as intended: the back control leaves the screen when a navigation controller is found, and the expand control toggles the section open and shut on alternate clicks.

Right now the listener handles more than two cases, and two of them matter here. In case 0 it asks i_2.r(R.id.shareYourThoughtsFragment, fragment) for a controller, types the result as ScreenNavigator, and calls navigateUp only when it is non-null. In the toggle case it reads shareYourThoughtsFragment.pendingInject. If that is true it collapses the section, otherwise it expands it and rotates expandIcon to 180. Then it stores the negated value. The fragment, though, keeps this state in isExpanded, now marked @JvmField so Java sees a plain public field with that exact name. Without the annotation, Java would see an isExpanded() getter and a setExpanded() setter instead. So the listener should read and write isExpanded directly. Adding a pendingInject alias on the fragment would leave two fields for one piece of state, so I won't do that.

For navigation, the controller type becomes androidx.navigation.NavController. I still need to confirm that i_2.r really returns that type and can return null, since the null check is what keeps a click harmless when no controller is found. AutoTransition and TransitionManager move to androidx.transition so they match the Fragment and view classes used elsewhere, and I should check where they are used in the rest of the file. The binding is fetched and asserted with w_2.f, so a click after onDestroyView would still throw. A test should pin down three things. Two toggle clicks return isExpanded to its starting value. The first click expands the section and rotates the icon. navigateUp is called when a controller exists and nothing happens when none does.